In the order screen and the nearby-sites screen, the map camera move is written in two steps: a throwaway CameraUpdate variable is built and then passed on. The code should read as one direct camera move, with no single-use local and no now-unneeded import. Map behaviour stays the same.

In OrderActivity, after the marker is added and its info window shown, I build a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, 18), store it in a local, and pass it to map.moveCamera. The NearbyFragment location listener does the same at zoom 12 with a local named cu. Neither local is used again. Their only job is to hold the value for one line, and they are the only reason the CameraUpdate import exists. I pass the factory result straight into moveCamera and drop the import in both files. I keep CameraUpdateFactory, because it is still used. The same shape appears in both classes, so I fix both at once rather than leaving them inconsistent.

Behaviour must not change. The same camera update is built at the same zoom and moves the camera in the same order relative to the marker and presenter.initMap. The existing comment in NearbyFragment still holds: the listener recentres at zoom 12 and re-requests sites on every location update. This is a separate issue that I am not touching here. A compile check and a manual look at both maps is enough, since there is no logic to pin down with a test.